The free-car tests never check the path a user takes from a house's detail page. Opening house "701", tapping its free-car badge, and landing on the reservation form with the house's place already filled in as the destination goes unverified. That entry point needs its own test. The existing order test also has to reliably catch the screen that placing the order opens.

The existing order test starts several activities before it taps btn_take_car: the destination picker, and probably others. After the tap it reads the next started activity from the shadow and expects that to be the one the order opens. Screens started earlier are still queued on the shadow, so the assertion could read a stale intent. I want to drain the queue with getNextStartedActivity until it returns null, idling between calls, before the tap. That way the wait afterwards only sees the screen the order opens. Clearing the queue this way is simpler than matching on component names.

For the new test I build NewHouseDetailActivity from callToDetail with id "701" and wait until mNewHouseDetail loads. I click imag_freecar and take the started intent. I feed that intent into a CarReservationActivity and wait until the form exists and txt_destination_location reads "天府新城". That value probably comes from the house data the test fixtures serve for "701", which still needs a look. Waiting on both the form and the text keeps the test from racing the async load.